The drop-down view holder's constructor names its arguments question and isRequired, but the second one is never used as a question and the third, which becomes questionText, is not a required flag. The names should say what callers actually pass, so that readers stop misreading the code.

Today RecyclerViewHolderDropDown takes (itemView, question, isRequired). It hides the header, ignores question, and assigns isRequired to questionText, and the comment there has to explain that mismatch. Judging from how questionText is used, the third argument is probably the field's name, and the second is probably the drop-down options string. The problem is naming, not behaviour, so I rename the parameters to dropDownOptions and fieldName. I also reword the comment so it states plainly that questionText gets the field name and that the options are not stored.

The code also suggests another fix: store question into questionText instead. That would change what every drop-down row shows, which is not the aim, so I don't do it. Java arguments are positional, so callers need no edits, but I should still check that their argument order matches the new names. RecyclerViewHolderAlphanumeric has the same (question, required) confusion, and I rename its parameters the same way for consistency. A test should pin down that questionText equals the third constructor argument and that the header stays GONE.